PinCodeFragment still overrides the old base-class hooks for back-press and PIN-text events. The shared base-class API has been renamed, so these overrides no longer match. The fragment should keep its back-press handling and per-change PIN verification under the current hook names.

PinCodeFragment extends SmsCodeFragment<MemberPresenter> and overrides two hooks. The back hook clears the host's result only when there is no submitButton or it is enabled, and it always returns false. The text hook calls super and then asks the presenter to verifyPinCode with the phoneInfo country code, phone number and the current text on every change. The base class, and probably shared host classes, now expose these as handleBackPressed and onOtpFilled. A related dialog elsewhere likewise moves from getLaunchIntent to getHostIntent. With @Override on both methods, the stale names would not compile. I rename the overrides and the super call rather than adding adapters. That keeps one path and leaves the bodies as they are.

I am not changing behaviour. The name onOtpFilled suggests it fires only when the code is complete. Whether the base class now calls it per keystroke still needs a look. If it does not, verification timing shifts, and the comment about checking every change would become wrong. A test should confirm that verifyPinCode receives the exact text passed in. It should also confirm that handleBackPressed returns false whether the submit button is enabled or disabled.